The shared preferences helper reads stored settings and search history only as Kotlin properties. Screens that restore search history or read cached settings expect to call getSettings() and getSearchHistory() as ordinary functions. Those two values should be read that way, with unchanged results, and the Long lookup's fallback default should be clearly a Long.

Today AppPreference exposes settings and searchHistory as read-only properties with custom getters. The settings getter reads the "SETTINGS" string and passes it to gson.fromJson. A missing key gives null, and Gson returns null for null input, so settings stays null until setSettings has stored something. searchHistory simply returns the "SEARCH_HISTORY" string or null. The callers being written against this object, probably the search fragment among them, call these as functions, so I am turning both into plain functions, getSettings() and getSearchHistory(), that keep exactly the same bodies and null behaviour. I am leaving user as a property because nothing asks for it to change. I also need to check the rest of the project for any remaining property-style uses of settings or searchHistory, since those will stop compiling.

While I am in the generic get, I am making the Long branch's fallback -1L. That way the default passed to getLong is an explicit Long instead of an integer literal whose type depends on inference.

A test should pin down several cases: getSettings() returns null before setSettings runs; a DTO written with setSettings comes back equal through getSettings(); getSearchHistory() returns null when nothing is stored; and a missing Long key with a non-Long default yields -1L.